In the contact details "verify address" action, the click handler sends the wrong address for validation. It should send the address currently being edited. The PO message should also take its currency symbol from the presenter instead of the fragment's currency info, so the symbol shown is the one in effect.

In `ViewClickListener`, the address-verification action turns on the loading state and builds a map whose "json" entry is `constructAddressForValidationJson()` of `presenter.getAddress()`. It then sends the request through `ApiRequestHelper.sendRequest`. What `getAddress()` returns probably isn't the address the user is editing, so validation can check stale data. I'll switch the call to `presenter.getCurrentAddress()`, which is probably the presenter accessor for the live address. Validating the right address is the whole point of this action. Presenter methods for this probably change elsewhere too, and that needs a look.

The PO message branch reads the currency symbol through `fragment.getCurrencyInfo().getCurrencySymbol()`. I'll change it to `fragment.presenter.getCurrencySymbol()`, so the presenter owns currency resolution and the fragment doesn't need to expose currency info. The rate fallback to 0.0 and the bold-label formatting stay as they are. Tests should pin down two things. The validation payload must match the edited address, including when the address is null. The message must use the presenter's symbol.